When a chosen photo is prepared for upload, a file that cannot be read at all (missing, no permission, I/O failure) is reported the same way as a file that is simply not an image: both end in the same "无法读取图片" error, and the real cause is lost. Callers should be able to tell a read failure from a non-image file. Decoding should also behave the same when the app runs under the Robolectric start command as it does on a device, so the upload path can be exercised there.

Right now zoomImg calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to learn the size, then again with an inSampleSize that keeps doubling while both halved dimensions still reach the target. decodeFile opens the file itself and swallows any exception, returning null or leaving the bounds at zero. So a FileNotFoundException or a read error comes out as the IllegalArgumentException meant for "not an image". Under Robolectric's native graphics mode, decodeFile's internal file handling is probably also less dependable than decoding from a stream we hand it ourselves.

I am adding a small private decodeFile(path, options) that opens a BufferedInputStream over a FileInputStream, passes it to BitmapFactory.decodeStream with null padding, and closes it in a finally block. Opening the stream myself lets FileNotFoundException and other IOExceptions escape, so zoomImg now declares throws IOException, and the Javadoc splits the two cases: IOException when the file can't be read, IllegalArgumentException when it isn't an image. I'm not reusing one stream for both passes because mark and reset over the whole file would defeat the point of subsampling. Opening the file twice is cheap and keeps each pass simple. The existing checks on outWidth, outHeight and a null result stay as they are, since decodeStream reports a non-image the same way.

Because the method now throws a checked exception, every caller of zoomImg has to catch or rethrow IOException, and each one still needs a look. A test should pin down that a nonexistent path raises IOException, that a non-image file raises IllegalArgumentException, and that a real large JPEG comes back at exactly newWidth by newHeight.